The chat screen still loads the dialog list and sends new messages, including ones with an attached picture, over plain http. The rest of the app's API calls are moving to https. Chat traffic should use https too, so every endpoint behaves the same way.

Right now ChatActivity builds its requests from hard-coded URL strings. The list request goes through httpClient.getString with a params map that can carry "lt". The send request goes through httpClient_add.postString with an rp map that can hold a picture from BaseUtils.bitmap2Stream. Both literals use the http scheme. That is the whole cause: nothing else in these paths chooses the scheme. I could pull a shared base URL into one constant, since the same host is repeated in StoryListActivity and UserInfoPagerActivity. But the sibling activities are getting the same scheme-only edit to their literals. Keeping this one consistent and small is better than starting a wider refactor here.

The edge cases are in the client wrapper. I still need to check that the class behind httpClient and httpClient_add accepts https URLs, including its scheme registration. The picture upload needs the same check, to confirm a multipart body works over https. Error handling stays the same. ClientProtocolException is still caught around both calls, and the parsed result still goes through ansyChat. A test should confirm that both the dialog fetch and the message post, with and without a picture, go out on https and still parse correctly.